The send picker popup has two problems. If it is opened while its list is still empty, a later reload crashes because nothing has built the rows yet. In single-select mode, tapping an item leaves earlier selections checked, so several items end up selected. Reload should work whether or not the list was empty at open time, and single mode should keep exactly one item selected.

Today reload() calls loadSelectedItems and showOrHideEmptyTv and then calls dataAdapter.notifyDataSetChanged() unconditionally. Its doc comment warns that showPop must already have built the adapter, and that this needs a non-empty list. So when the list is empty at show time and is filled later, dataAdapter is probably still null and reload throws. I will make reload check for a null adapter and call initData() in that case, and otherwise notify as before. I will also update the comment. I prefer this to forcing showPop to always build the adapter, because initData likely relies on list contents. I still need to check that initData does not assume state that only showPop sets up.

In the item click handler, pickItem's selection is simply toggled. When isSingle() is true and the tapped item is not yet selected, I will first clear selection on every item in getDatalist() and then toggle. Tapping an already-selected item still just deselects it. Tests should cover reload after opening with an empty list, and that in single mode a second tap on another item leaves only that item selected.